Each network task in the client hardcodes its own full server URL, so pointing the app at a different backend means editing every task class. All request endpoints, starting with the coach list request, should come from one shared place so the server address can change in a single spot.

Right now CoachListTask.doInBackground builds its request against a literal URL string for the coach list endpoint. It then builds a separate parameter string from offset, limit and school_id and posts it with that URL through HttpUtils.sendPost. The same pattern is repeated across the sibling tasks: GetTagsTask, GetProfileTask, BindPhoneTask, CityListTask and the rest each embed their own copy of the server host. Retargeting the app, for example to a staging server, means touching every file, and it is easy to miss one.

I'll have each task read its endpoint from the Constants class in the utils package, and I'll add the import to each file. For this class that means a coach list entry. LearnStateDataStruct also prefixes relative image paths with a hardcoded site host, so it should pull that base from Constants too. The request parameters and the call to sendPost stay as they are. The main thing to check is that each constant resolves to exactly the URL it replaces, including slashes, so that requests hit the same paths as before.